On the feedback screen, submitting without picking any picture can still start an upload with an empty file list, instead of showing the "请上传图片" prompt. The prompt should appear whenever there is no real image, so that feedback is never sent without a picture.

The submit handler checks that `imageDeleteAdapter` and its data are non-null and that the data size is not 0. The comment notes that `initAdapter` puts a null slot into the data, which keeps the size at least 1 unless it is deleted. So the check passes with no picture chosen. The loop then skips every entry whose `filePath` is empty and leaves `fileList` empty, and the upload runs with nothing. The feedback is only sent after `mUploadLiveData` returns picture URLs.

I could change the adapter check to count only non-null entries, but the loop already filters by `TextUtils.isEmpty(filePath)`. So checking `fileList.isEmpty()` after the loop measures exactly what gets uploaded. It shows the same toast and returns before the upload. I keep the earlier adapter check for the null-adapter case and update its comment. A test should pin down that, with only the placeholder slot, the toast shows and no upload starts, and that one real image still uploads.